Saving a downloaded mod wipes out every external file that shares its MIME type. Downloading one .mcaddon, for example, deletes all other .mcaddon files the user already has. Only an earlier copy of the same file, matched by name and type, should be replaced before the new one is written.

Right now DownloadSaver builds its ContentValues with _display_name, mime_type and _data. Before inserting, it calls contentResolver.delete on the external files URI with the selection "mime_type = ?" and the type as the only argument. That selection matches every row of that type, so unrelated files are removed. The purpose is to clear out a stale row for the same download, so I narrow the selection to "_display_name = ? AND mime_type = ?" with the name s and type str. I keep the type in the selection so a file with the same name but a different type survives. A file with the same name and type is still deleted and replaced, as before.

The storage stub in the tests only recognises the exact old selection string, so it needs to parse AND-joined "column = ?" terms. A test should seed another file of the same type, run a download, and assert that the other file still exists afterwards.